Analytics events are logged through an unclear `com.umeng.analytics.b_2` class, so it is hard to tell what each call records. Every call site, including this chooser fragment's font and filter buttons, should use the Umeng SDK's public `MobclickAgent` API instead. The event IDs must not change, so existing counts stay continuous.

In `DHChooserFragment.onClick`, the `select_text_btn` case calls `b_2.b(context, "DM_count_event_mode_make_font")` before adding a `DHTextFragment`. The filter case, after its `lastClickTime` guard, calls `b_2.b(context, "DM_count_event_mode_make_filter")` before starting `DHFilterActivity`. The name `b_2` is unclear, and its `b` overloads are ambiguous. Elsewhere `b(String)` and `b(Context)` appear next to page-tracking calls, so a reader can't tell an event log from a lifecycle hook. The public equivalent for an event is `MobclickAgent.onEvent(Context, String)`.

I'll swap each call one-for-one. I won't add a wrapper helper, because a direct mapping keeps behaviour identical and the diff easy to check. The event strings and their position in each handler stay exactly as they are. The filter event still fires only when the debounce check passes. Other files need the same swap, and the page start, resume and pause calls should become `onPageStart`, `onResume` and so on. I still need to confirm that the bundled SDK exposes these signatures. A test should check that `onEvent` receives the exact event IDs on each click.